When the favorite request's HTTP response cannot be read (the body read fails with an I/O error), the failure is not handled where the result JSON is parsed, so it can crash or escape instead of being logged. A read failure should be reported and treated like a malformed response.

In FavoriteRepository the HTTP success branch builds a JSON object from the response, takes its "result" via optJSONObject, and wraps this in a try that only catches JSONException. That handler logs "response in http is not correct" with QLog.eWithReport and yields null. Reading the body can probably throw IOException, though, and nothing here catches it, so it propagates out of the coroutine instead of taking the null path.

I'll add a second catch for java.io.IOException beside the JSON one. It also evaluates to null but logs a distinct message, "response in http could not be read", so reports separate unreadable bodies from unparsable ones. I'm not widening to Exception, because that would hide unrelated bugs. Whatever consumes the null result should already cope with it, since the JSON failure returns the same value, but that is worth a glance. A test should make the body read throw IOException and check that the result is null, the new message is reported, and nothing propagates.